Several presenters are harder to read than they need to be. In the "my" screen presenter, the success callbacks name their result parameter after bean classes such as BeanResult, UploadingResult and MyNotileInfoResult, so a variable looks like a type. The avatar upload method takes one File but calls it `files`, the same name as the array field it fills. Sibling presenters have similar clutter: redundant casts, unused imports and oddly scoped request ids. Please tidy the naming so the code reads plainly. Every request must still call the same view callback with the same data.

Right now onCreate registers request ids 1 through 8 with restartableFirst. Each has a factory that calls ApiService, a success lambda that hands the result to a MyView method, and an error lambda that passes getError's text to the view. The success lambdas name their second parameter after a class: BeanResult, UploadingResult, MyNotileInfoResult, MyNotileSumResult. Java allows this, but the body then reads as if a type were passed to view.logout or view.editUser. Inside that body the parameter also hides the class name, so any later code there that tries to use the class could break in a confusing way.

The fix is to rename each of these parameters to `result`. I'm not adding explicit lambda parameter types, as ItemPresenter does. The factory's return type already drives inference, and the calls into MyView compile today without casts, so a neutral name is enough. The same thinking applies in MethodPresenter. Its lambdas cast mResult to UploadingResult, BeanResult or TypeResult before calling the view. If inference already gives the right type, those casts do nothing, and once they are gone the bean imports and the rx.Observable import are probably unused. In TakeCareCenterPresenter the one-off local WHAT becomes the literal 1, which matches the start(1) its comment refers to, and the `o` parameter becomes `result`. In ItemPresenter the request ids live as locals inside separate blocks, while the public methods call start with their own values. Moving the ids to class constants gives registration and starting a single source.

getMyImage takes a single File named `files`. It stores `new File[]{files}` into the field of the same name, which only works because of the `this.` prefix. I'll rename the parameter to `file`. The field stays `files`, since it really is an array and ApiService.upLoaderImage reads it. The one-element wrapping, the assignments to pid and tag, and start(3) stay exactly as they are. A null argument still ends up as an array holding null, so that behaviour doesn't change either.

This pass is only about renaming. Which view method each id reports to is not touched. For example, id 8 (the reply request) still delivers to view.editUser. I'm not changing that here, but whether it's intended still needs a separate look. No public method signature changes in a way callers can see, because Java callers don't use parameter names. I do still need to check the other presenters in the project for the same class-named parameters and redundant casts, so the cleanup is consistent.

For verification, the module must compile with no new warnings about unused imports or unchecked casts. A presenter test that uses a stub ApiService and a mock MyView should start each id and check that the matching view method receives the very object the stub returned, for example that id 6 reaches MyNotileInfo and id 7 reaches MyNotileSum. It should also check that getMyImage passes upLoaderImage a one-element array holding the given file, with the given pid and tag.